Several classes open the "URL" shared preferences by passing a bare 0 as the mode. That literal hides the intent and reads like a magic number. The mode should be named explicitly, so readers can see the preference file is private to the app and lint stays quiet.

In CentralDetailsTicketRow's constructor, the cart URL is built from the "dns" string in the "URL" preferences, and getSharedPreferences is called with the literal 0. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability. I'll import android.content.Context and pass Context.MODE_PRIVATE. This class holds an Activity rather than being one, so the bare MODE_PRIVATE name won't resolve unqualified. Because the value is the same, the same file is opened and the missing-"dns" fallback to an empty string is unchanged. The URL still ends in "Booking_API/Ticket_Add_Cart.aspx".

The same literal appears in other places. CentralDetailsNextstep needs the same import and qualified constant. The activity that builds url_pkg can use the inherited MODE_PRIVATE directly. Any test only has to confirm that the built URL is identical before and after. No new behaviour needs to be covered.